The settings search helper in BudsHelper has two problems. First, when a query returns a cursor with no rows, or in one case a null cursor, the code skips the branch that reads the rows and never closes the cursor. Repeated searches then leak cursors and their database resources. Second, the LIKE filters on title and tagvalue use search text that has already been escaped, but SQL does not know which escape character was used. A search containing % or _ can therefore match far more than the user typed. Cursors should always be closed, and special characters should match literally.

Several query helpers in this class share one shape: they run a query, and only when the cursor is non-null and its count is greater than zero do they iterate and close it in a finally block. The else branch, where there is one, only logs. It does not close anything. An empty but non-null cursor is therefore left open. That covers the plain count check around queryResolver, the null-checked query path, the fuzzy path's cursor, the non-fuzzy query, and the tag query in getSearchTagList. I will close the cursor in an else branch on every path, adding the else branch where it is missing. Where the variable is nullable I will use a safe call, because the else branch also covers the null case. The path whose check is only a count, so the cursor cannot be null there, can call close directly.

I could move each whole block into use {} to avoid duplication. I will keep the existing try/finally structure and add only the missing close calls. That keeps the change small and makes it clear the non-empty path behaves the same as before.

On matching: the non-fuzzy and tag queries pass arguments through escapeLikePattern, which probably prefixes %, _ and the escape character itself with a backslash. SQLite's LIKE has no default escape character, so those backslashes currently act as literal characters. The result is that escaped searches miss matches they should find, and any special character that slips through acts as a wildcard. I will add ESCAPE '\' to each title and tagvalue LIKE. In a Kotlin string that is written as ESCAPE '\\'. I should check that escapeLikePattern really uses backslash; if it uses another character, the clause must match it. menutype LIKE stays as it is, because its argument is not escaped the same way. The searchID argument built with TextJoin.concatAround now also falls under an ESCAPE clause. I need to confirm it never contains a raw backslash.

Tests should check three things. A query returning an empty cursor ends with that cursor closed. A search for text containing % or _ matches only rows with those characters literally. Ordinary search results do not change.